TrackSubDialog's showDialog and its chainable setters act on whichever instance newInstance made last, not on the dialog they are called on. If two instances exist, one can be shown or configured and then returned in place of the other. Each call should act on and return its own receiver, so chained configuration works reliably.

Right now the companion object keeps a private static `dialog` field that newInstance overwrites each time. showDialog calls `dialog?.show()` and returns that field. setClickListen and the date-checking setter return it too, even though they configure the receiver's own radio buttons (mRb3, mRb4, mRb5 and so on). So once a second TrackSubDialog exists, a chain started on the first instance hands back the second. Creating the dialog through the constructor instead of newInstance leaves the field null or stale, and then showDialog shows nothing or the wrong dialog. The static field also holds on to a Context-bound dialog for as long as the process lives.

The fix is to drop the static field entirely: newInstance just constructs and returns a new dialog, showDialog calls `show()` and returns `this`, and the setters return `this`. Keeping the field and only guarding it would still leave the cross-instance mix-up. The nullable return types can stay for now, so callers compile unchanged. The sibling dialogs used the same pattern and have already had the same treatment. A test should create two instances and check that each one's showDialog and setters return that same instance.